The message-history handling code, along with its neighbours in the chat messages package, uses raw Iterable and Collection casts and unused locals. This makes it hard to read and hides type errors. Make it use the proper generic types without changing behaviour.

In MessageHistoryHandler, the duplicate check walks session.messagesState.getValue() as a raw Iterable of Object and casts each element to TdApi.Message before comparing ids. The current-list copy then passes the same value through a raw Collection cast into CollectionsKt.toMutableList. Neither cast adds anything if messagesState already holds a list of TdApi.Message. My plan is to iterate typed Message elements directly, drop the Collection cast, and remove the unused java.util.Collection import. Behaviour must stay exactly as it is. Each message is still compared only against what is already in the state, not against others in the same page. A page for a chat that is no longer open is still dropped, and the state is set again either way.

The same cleanup applies next door. MergeMessageUpdate, UpdateMessageTextCont and MessageUpdateOperator lose their raw casts, the unused COROUTINE_SUSPENDED locals and redundant field copies, and the replyMap lookup uses boxed longs implicitly. The existing tests for history merging, the prepend of unknown ids and duplicate handling should still pass without changes.